The read loops in HTTPUtil that pull a response body into a byte buffer are hard to follow. They use an unhelpful variable name, `data1`, for the number of bytes each read returns. Two of the loops declare it as zero and then assign it on the very next line. Each method also stores the final byte array in a throwaway local just to return it. I'd like these loops tidied so the intent is obvious at a glance: name the per-read byte count clearly and drop the redundant steps. Behaviour must stay exactly the same, because other code depends on these download helpers.

There are four places in HTTPUtil where the code loops on `connection.getInputStream().read(...)`, stops when the result is -1, and otherwise writes that many bytes from `buffer`. Three of them write into a `ByteArrayOutputStream` called `outBuffer`, and one writes into an `out` stream. The return value of `read` is stored in `data1`. That name says nothing about what the value is, even though the nearby comment explains that only that many bytes are valid. Two of the loops declare `data1 = 0` and then overwrite it right away. Three methods end by copying `outBuffer.toByteArray()` into a local `b` and returning `b`. None of this is wrong. It is just noise that hides a standard read loop.

I'll rename the variable to `count` everywhere, declare it at the point where `read` assigns it, and return `outBuffer.toByteArray()` directly. I'm not replacing the loops with a shared helper or a library copy routine. That would touch the method structure and the stream handling, and the aim here is readability with no change in behaviour. The comment about partial reads stays, but it now refers to `count`. One loop calls `read(buffer)` instead of `read(buffer, 0, buffer.length)`. Those calls are equivalent, so I'm leaving that loop's form alone. The `outBuffer.flush()` before the return in that method also stays.

The logic doesn't change. The loop still ends on -1, and it still writes exactly `count` bytes from offset 0. A zero-byte read still writes nothing and keeps looping, as before. No callers or signatures are affected. A test should check that each helper returns exactly the bytes the server sends, including a body larger than one buffer and an empty body. Those cases cover partial reads and the end-of-stream exit.